The command classes in the map routes package, LabelOffAction among them, extend and implement cryptic types such as w.a0.c.l and w.a0.b.l, and return w.t.a. They are hard to read and couple us to those unclear names. They should use the standard Kotlin function, unit and null-check types instead.

LabelOffAction is a one-argument command over Commands. It holds a ToggleHandler, null-checks the receiver with w.a0.c.j.e, calls setBadge(false, ...) with the handler's timestamp as a string, and returns w.t.a. The behaviour is fine. The problem is that every type it touches has an unclear single-letter name. Going by their use, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I map each one to that explicit type and keep the "$receiver" parameter name in the check.

The same pattern appears in ResetAction, ClearCommand, DisableAction, ToggleAction, CancelHandler, DisableCallbackAction, BadgeOnAction and OffAction2. I want to convert them together rather than introduce a shared base class, because the per-class form matches how callers already pass these around as Function1<Commands, Unit>. Any call sites still typed against w.a0.b.l need a look. A test should pin down that invoking with a Commands mock calls setBadge(false, timestamp string) and returns Unit.INSTANCE. It should also check that a null receiver still fails the parameter check.